The clan member list adapter no longer compiles against the main activity. The activity's player settings field is now called playerSettings, but the adapter still reads it under its old name `settings` for translations, region and rank. The adapter also imports Objects from the nonstandard j$.util package instead of java.util. Sibling adapters and fragments are moving to the same field name and standard imports.

The adapter should build again and behave exactly as before: same titles, same same-region check, same promote/demote/remove visibility rules.

The adapter's row binding reads the activity's settings object in several places. It passes `a.settings.translations` to `member.resolveText` for the title. It compares `a.settings.region` with `member.priority` and checks that `member.target` equals `GameLoop.DEFAULT_TINT` to build `sameRegion`, which gates invite, join and spectate and picks green or red for the game line. It reads `a.settings.rank.code` for the rank-code visibility rules. In mode 0 it reads `a.settings.rank` again for the remove-button override. Now that the activity exposes this object as `playerSettings`, every one of those reads fails to resolve. The `j$.util.Objects` import should also become `java.util.Objects`, to match the other adapters and the fragment.

I'm doing a straight rename at each use rather than adding a `settings` alias on the activity. An alias would leave two names for one object while the other adapters and PlayerFragment already use `playerSettings`. The mode 0 remove rule reads the rank twice, once through the local `rank` and once through `a.playerSettings.rank.getLevel()`. I'm keeping both reads so the comparison stays identical: hide unless the viewer is the leader, or is at least ADMIN and strictly above `member.origin`. I also need to check that every `Objects` call in this file exists in `java.util.Objects` with the same signature. That is probably true, but worth confirming.

Nothing about behaviour should move, so a test should pin the existing outputs. The title comes from the translations map. `sameRegion` is true only when both the region and the target match. Remove visibility in mode 0 should be checked for LEADER, for ADMIN above and at the member's level, and for ranks below ADMIN. The rank-code-5 promote rule should still cover ELDER, MEMBER and INITIATE. Other readers of the old field name elsewhere in the project probably need the same rename.